The lifecycle transformer that binds an Observable to a shared lifecycle and its matching events refers to types and methods by short, unclear names (e_2, p, b_2, c, e.a, in.s, a(), b()) that don't line up with the RxJava 1 and RxLifecycle API it is meant to implement. It is hard to read and probably does not build against those libraries. I want it written against the real Observable, Func1, Completable and LifecycleTransformer API, with the same behaviour, so it compiles and others can maintain it.

Today the class stores an `e_2<R>` lifecycle and a `p<R, R>` mapping. It implements an interface called `c`. Its typed method `a(e_2<T>)` calls `in.s(e.a(...))`, and two unnamed overrides, `a()` and `b()`, hand back the Single and Completable variants. From the shape I read these as `Observable`, `Func1`, `takeUntil`, and the `forSingle`/`forCompletable` methods of `LifecycleTransformer`. Nothing in the names says so, and `a()` next to `a(e_2)` adds to the confusion.

I'll use the real types throughout. The typed method becomes `call(Observable<T>)`, which matches the `Observable.Transformer` contract. The override names must be `forSingle` and `forCompletable`, because those are what the interface declares. The take-until source comes from `TakeUntilGenerator.takeUntilCorrespondingEvent`. That class and its signature still need a look, as do the constructors of the Single and Completable transformers. Those files, the event-based transformer and the fragment base class that implements `LifecycleProvider` need the same treatment, or the interface names won't agree across the project.

One subtle point is the raw `call(Object)` bridge. It now casts to `Observable` and calls `call`. Overload resolution has to pick the `Observable` overload rather than recurse into itself, and with the cast it does. A test should check three things:
- Emitting the event that corresponds to the lifecycle state at subscription unsubscribes the source.
- Earlier events leave the source subscribed.
- `forSingle` and `forCompletable` return transformers bound to the same lifecycle and mapping.